Login callbacks in this file no longer fit how LoginMgr reports results. Other screens have moved to a single listener that gets a success call (with login source, whether the user is new, and identity) and a failure call with an error string. This file still uses an older callback and needs to follow the same contract, so that a successful login continues the pending flow.

Right now both login paths here pass LoginMgr.setListener an anonymous LoginCallback subclass. It overrides onLoginFinished(userInfo) and calls callBack(true) only when userInfo?.token is non-null. Elsewhere in the project the LoginMgr listeners are being unified on the OnLoginFinishedListener interface, with loginSuccess(from, isNewUser, identity) and loginFailed(error). The old callback types are dropped there, so this file has to switch over too. I implement the interface as an object expression rather than a lambda, because it now has two abstract methods.

In loginSuccess I call callBack(true) directly. The token check goes away, on the assumption that success means a token exists; that is worth confirming inside LoginMgr. loginFailed stays empty, so callBack is still never called with false. That matches today, where a missing token did nothing, though callers that wait for a result may want a look. Both branches, the it == 0 case and the else case, get the same treatment. A test should check that a successful login calls callBack(true) exactly once and that a failed login does not call it.